The row-building methods for the launcher's tile grid (row2 through row7) each declare their layout variable as null on one line and then assign a new LinearLayout to it on the next. The null is never used, and the two-step form makes these methods noisier to read than they need to be. This matches other clutter being cleaned up across the app. I want each row layout declared and created in a single statement, with no change to how any row looks, how it is sized, or which frames it adds.

In row2, row3, row4, row5, row6 and row7, the code starts with a local LinearLayout initialised to null. On the next line it overwrites that local with new LinearLayout(context), and only then calls setOrientation(LinearLayout.HORIZONTAL). The null value is never read, because nothing touches the variable between the declaration and the assignment. In row2 there is even a blank line between the two. The result is dead initialisation: static analysers flag it, and a reader has to check twice that the variable really is non-null by the time it is used.

The fix is to fold the declaration and construction into one statement in each method. There is nothing to work around. Construction happens at exactly the same point as before, with the same context argument, so runtime behaviour is the same. I keep the trailing comments that sat on the declaration lines, such as "// Layout" in row2 and the long divider comment in row3, and move them onto the merged line so nothing a reader relies on disappears.

Another option would be to do more while I am in here. Row7's local is still called row6, and its Javadoc already admits the mismatch. The layout-params variable in row5 is called row1LayoutParams. Renaming those is tempting, but it is a separate concern and touches more lines. Here I limit myself to the redundant null assignment so the change is trivially reviewable. The rename can be a follow-up, and the existing comment explains it in the meantime.

There are no real edge cases, because a local variable in Java is definitely assigned before use in both forms and a constructor cannot return null. The one thing to watch is that I don't accidentally drop the setOrientation call or reorder it ahead of the construction while merging lines. Everything after that, including the height of screenwidth/2 for the full rows, the quarter-width height in row2, and the order in which frames are appended to the frame list, stays exactly as it is.

The same kind of tidying is happening alongside this in other classes: comparisons against true are dropped, temporaries are removed before a return, a FrameInfo that is allocated and then immediately overwritten by it.next() is removed, and a few opaque names like flag and gpxfile get clearer ones. None of that requires anything from these row methods, and nothing outside this class has to change for this part, since the method signatures and return values are untouched.

For testing, the behaviour to pin down is that each rowN method still returns a horizontal LinearLayout with the same layout params and the same number and order of child frames added to the supplied list. An instrumented test could build each row with a fixed screen width and tile size, then assert on orientation, on the height of the row's LayoutParams, and on frame.size() after the call. That confirms the refactor is purely cosmetic.